The member-select meeting test in DiscussionMemberSelectTest clicks OK and select-all right after opening the picker, before the group's members have loaded into the list. That makes the test depend on load timing and likely flaky. It should check the picker only once the members are actually listed.

Right now meetingPicksNeedOneAndAllTakesEveryOtherMember opens DiscussionMemberSelectActivity for group g5001 and immediately performs clicks on group_at_ok and group_at_select_all. The members probably arrive asynchronously, so the list view may still be empty when the clicks happen. A canceled result after OK would then prove nothing, and select-all could pick up nobody. I want the test to wait until a known member, Brian Walsh, shows up in group_at_list_view before it interacts with the picker.

GroupTestBase already has a find helper that scans a ListView for a ShowListItem with a given title, but it is private. I'll make it protected so this subclass can reuse it inside waitFor, rather than writing a second lookup loop. This does not change the assertions that follow. Waiting on one member's presence, rather than on a total count, keeps the condition simple and independent of how many members the group has.